Several dialogs pass a bare literal 0 as the background colour to AppHelpers.setBackgroundColorOnly. Among them are the customer delete and restore confirmations in RemovedCustomersItemClickListener, plus popups in other activities and listeners. A reader has to know that 0 means a fully transparent ARGB value to see that the dialog window is meant to be see-through behind its custom layout. The call sites should state that intent plainly, and the dialogs must look and behave exactly as they do now.

Right now, in both the 202 and 203 branches, the code sets a custom layout on the activity's delete or restore dialog. It then configures the window as WRAP_CONTENT by WRAP_CONTENT with Gravity.CENTER and passes the result to setBackgroundColorOnly with the integer 0. As an ARGB colour, 0 has zero alpha, so it already gives a transparent background. Nothing is broken. The problem is readability: the number looks like a default or a placeholder rather than a deliberate colour. The same pattern appears in other dialog setups, including showDialogWithCancelable in the personal details screen.

I'll use Color.TRANSPARENT instead of the literal and import android.graphics.Color wherever it isn't imported yet. Color.TRANSPARENT is 0, so the value passed in does not change, and neither does the window's appearance. I considered adding a wrapper or a dedicated "transparent background" helper. A second helper for this seems like more surface than the need justifies. The platform constant already says what is meant, and it keeps each call site's shape intact. One file already imports ColorDrawable, but wrapping colours in drawables there would be a separate change.

There are no edge cases to work through, because this is a rename of a constant. I should still check that every other call to setBackgroundColorOnly or showDialogWithCancelable that passes 0 as a colour gets the same treatment, so the codebase ends up consistent. A test could assert that the dialog window's background is transparent after these branches run. In practice, a compile and a visual check of each dialog should be enough.